The paged-request configuration class is named `RequestConfig2`. The name says nothing about what the class configures, and the numeric suffix is confusing. Rename it to a descriptive name that matches `PageLoader`, and keep every list screen's request behaviour exactly as it is now.

`RequestConfig2` is the config object that `PageLoader.loadWithConfig` takes. It is also the second parameter of the `startRequest` override that every list activity implements, where screens call things like `setRefreshState`, `setRefreshing` and `setShowing` on it. The "2" suffix reads like a leftover. `PageRequestConfig` ties the class to `PageLoader` and says what it is for. I'm doing a plain rename instead of adding a subclass or an alias, because an alias would leave two names for the same thing and newcomers would keep picking the wrong one.

Each activity has to follow the rename in four places: the import, the `startRequest` signature, any local variable declared as `RequestConfig2`, and every `new RequestConfig2()` passed to `loadWithConfig`. The `@Override` on `startRequest` should make the compiler flag any screen whose signature still uses the old name. The base list classes and the class itself also need updating; I still need to check them. Form params and callbacks stay the same. A clean build with no remaining references to `RequestConfig2` is the main check.